The static field on GameRoomScreen that records the chosen table background is named pollInterval, and the room flag set for setting-14 values "1" or "3" is named isOffline. Neither name matches what the value holds. They should say what they mean so the menu, account, harness and test code read correctly.

GameRoomScreen.pollInterval holds the index picked in the "遊戲背景" menu. MenuPanel state 7 writes it through setPollInterval(selectedIndex) and seeds selectedIndex from it. Account overrides the setter to clamp against backgroundOptions. The harness prints it after the 63 settings, so a restart test reads it back as read[63]. Nothing about it is a poll interval. Account's own javadoc already calls it the background skin, so I rename the field to backgroundSkin and the setter to setBackgroundSkin. I also rename isOffline to isPrivateRoom, because HallTest asserts it for a password room. This is a pure rename: the values, the clamping and the position in the READ line all stay the same.

Every reference has to move together: the Account override and the call in its constructor, MenuPanel's two uses, the GameHarness print, HallTest, and this test class. That includes the comment in z_backgroundChoiceSurvivesARestart. Other files may also reference these names and still need a check. The tests keep pinning the same behaviour: choosing the third entry stores 2, and "2" survives a restart at index 63.